The user-info saving code and its data class call Kotlin runtime helpers through short, unclear names such as j.s.c.Intrinsics with methods f and b, and j.s.c.g_2. Those packages are not part of the standard Kotlin runtime, so the classes are hard to read, and they probably fail to build or link against the real kotlin-stdlib. They should use the standard kotlin.jvm.internal helpers with their documented names, and the null checks and equality checks must behave exactly as they do now.

In UserInfoCloud.saveUserInfo, the mail and uid parameters are guarded with Intrinsics.f, and the result of FirebaseFirestore.getInstance() is checked with Intrinsics.b. The onComplete and onFailure listeners also call Intrinsics.f on their argument. UserData uses g_2.f in its constructor, g_2.a in equals, and j.s.c.d as the marker type in its synthetic constructor. From how they are used, f checks a parameter for null, b checks an expression value for null, a compares for equality, and d is DefaultConstructorMarker. So I map them to checkNotNullParameter, checkNotNullExpressionValue, areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I keep the argument strings ("mail", "uid", "it", "FirebaseFirestore.getInstance()") so any exception messages read as before.

Only the names change. The Firestore write, the log lines and the shared listener singletons stay untouched. The marker type also appears in the UserData constructor signature, so every caller that passes that marker needs to be updated to the kotlin.jvm.internal type as well. I still need to search the project for any other remaining uses of the j.s.c package. I also need to confirm that kotlin-stdlib is a dependency of the module. A test should pin down three things: saveUserInfo throws when mail or uid is null, UserData(null) throws, and equals treats two UserData objects with the same uid as equal, including the empty uid produced by the mask path.